The dependency-handling code in PremiumFilesManager has small readability problems that make it harder to maintain. One statement ends in a stray double semicolon. Nested loops use vague names such as iter2 and files2, which hide what is being iterated. A map lookup also carries a cast to String that does nothing. These should be cleaned up so the loops over games and their download files read clearly. Behaviour must not change: the same tasks are queued, extended and treated as stale as before.

In the loop over gameOrder, each game's file list comes from gameDependencies, and the inner iterator is called iter2. In the later block that spreads tasks across games, the outer loop yields lists named files2, which are walked with another iter2. These names say nothing about what they hold. files2 is the list of DownloadTask entries for one game, so I'll call it gameFiles. Both inner iterators walk files, so fileIter fits. I'll keep iter for the outer loops because that pattern is already consistent in the class.

There are two other small fixes. The line fetching the game string from gameOrder ends in ";;", which is a harmless empty statement, and I'll remove it. In the stale-file calculation, gameDependencies.get((String)iter.next()) casts to String, but Map.get takes an Object, so the cast adds nothing at compile time. At runtime it only throws ClassCastException if a key is not a String. I expect every key to be a game name string, since the same map is looked up with game strings elsewhere, so dropping the cast should not change behaviour. I'm not going to switch to generics or enhanced for loops here. That would touch much more of the class than this cleanup needs.

Edge cases to preserve: the j++ >= size break still happens before the next() call, the null-item assert and continue stay as they are, and gameFiles.addAll(tasks) still runs only when add is set. Renaming local variables can't leak outside these methods, so nothing else in the class needs to change. Existing tests around download planning and stale-file detection should still pass. Any test should pin down which tasks end up in each game's list and which files count as stale.